Tapping the Daily button on the leaderboards screen twice, before the first load has answered, should never show a leader more than once. Nothing guards this today. I want a regression check so duplicate rows cannot creep back into the list unnoticed.

The leaderboards screen loads rows asynchronously when a board button is tapped. A quick second tap on Daily starts another load while the first is still pending. If both loads feed the same adapter, the list could end up with the same leader twice. No existing test covers this. Since nothing else in the code needs to change, the job is to pin down the behaviour with a test rather than alter the screen.

The test sets up the data through DiceUtils.updateLeaderRecord for "DW_DayFarkle" with user "ann", calls idle(), then starts LeaderboardsActivity and checks the initial rows read "1 ann Wins: 1". It then clicks button_leaders_daily twice without idling and checks the rows are still exactly that single entry. This tests the moment before the loads answer, which is the window the double tap opens. It reuses the existing rows helper so the assertion compares the whole list, not just the first view.